The binding implementations route variables and notifications through hard-coded integer property ids such as 41 for vm and 33 for page. Those numbers silently go stale when the set of binding variables changes. Dispatch and change notification should follow the current generated ids, so setVariable and notifyPropertyChanged keep matching the right properties.

In FragmentSearchHistoryBindingImpl, setVariable matches 41 to call setVm and 33 to call setPage. setVm and setPage then call notifyPropertyChanged with those same literals. The numbers only mean anything as long as BR assigns exactly those values. Adding or renaming any binding variable anywhere can shift them. setVariable would then reject or misroute a variable, and listeners would be told about the wrong property. The other bindings have the same fragility: 40 stands for viewModel, 2 for bean, 3 for color and 15 for mineViewModel.

I am replacing each literal with its named BR constant, BR.vm and BR.page here. I am not keeping a local table of numbers, because that would copy the same staleness. In Kotlin the constants are usable as when branches. The Java files need a BR import, and this file probably does too if BR is not already in scope. A test should check that setVariable returns true for BR.vm and BR.page and false for any other id. It should also check that a property-changed callback receives the matching BR id.